The search-update job filters the file list through a project-local collection helper rather than the standard Kotlin collection functions used elsewhere. It should drop matching entries from the view model's list with the standard library's removal call, so the behaviour stays the same but reads consistently across the codebase.

Today UpdateSearchLambda takes viewModel.entries, builds an EntryMatcher with 4 and the query, and hands both to CollectionHelpers.removeAll. Apart from the ResultKt.throwOnFailure check, that in-place removal is the only thing the block does before returning Unit. Several neighbouring classes are moving from opaque helper calls to kotlin.collections.CollectionsKt (toList, sorted, first), so this call should follow. I swap the import and call CollectionsKt.removeAll with the same list and matcher. I keep the mutation in place rather than building a filtered copy, because the view model owns that list and other code probably reads it directly.

The one risk is semantics. I still need to check that CollectionHelpers.removeAll mutated the list in place and removed entries where the matcher returns true. If it worked the other way round, or returned a new list, the swap would silently change search results. I also need to check whether CollectionHelpers has other callers before anyone considers deleting it. A test should give the view model a few entries and a query, run the block, and check that exactly the entries EntryMatcher selects are gone and the rest keep their order.